The top-up payment screen in Topup1800Fragment no longer compiles. The dialog builder's close-button callback now hands the listener the dialog itself, but this screen still supplies two-argument close handlers. The screen needs to build again with the dialogs' close behaviour unchanged.

In Topup1800Fragment, three dialogs pass an empty lambda taking (s, res) to setButtonCloseListerner. They are the VNPay save-card confirmation and the MoMo and ZaloPay link prompts. The listener type behind setButtonCloseListerner now takes a single dialog argument. So these two-parameter lambdas no longer match the functional interface, and the fragment fails to compile. Other screens such as TopupFixFragment are being moved to the same dialog -> { } form, which fits a shared interface change. The bodies here are empty, so nothing used s or res and nothing is lost.

The smallest fix is to make each lambda take one parameter and keep the body empty. Wrapping the new interface in an adapter would only hide the signature change. I still need to check the rest of this fragment for other builder callbacks whose shape changed, such as the submit or dismiss listeners and adapter callbacks. A compile of the module is the real test. Beyond that, tapping close on each of the three dialogs should still just close it.